In MarketPackageUtil, the public helpers `resolveMarketPackage` and `isOppoMarket` take a parameter named only `str`. Callers and readers can't tell what it should hold. Give it a name that says it is a package name, and keep the behaviour exactly as it is.

`resolveMarketPackage` handles two cases. If the given string is empty, or names a package that isn't installed, it returns `heytapMarketPackage` when that package is installed, and otherwise hands back the input unchanged. If the given package is installed, it returns it as is. `isOppoMarket` just compares its argument with `oppoMarketPackage` using `TextUtils.equals`. The logic is fine. The only issue is the opaque `str` name, which hides that both methods expect an Android package name. `packageName` says that directly, and it fits the same cleanup happening in UnionIdUtils and AesCryptoUtil.

This is a rename only. I leave the conditions, the null/empty handling and the fields untouched. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing unchanged, in particular the fallback to heytap when the input package is missing and the plain equality check in `isOppoMarket`.